The intimacy data manager misbehaves when background fetching overlaps with UI lookups. Reads of the cached intimacy map and the task list come from several threads while the fetch thread is filling them, so lookups sometimes crash or return stale or missing entries. A run that was stopped once does not start cleanly again. The last batch fetched before a stop is thrown away. The periodic check keeps running after all tasks have finished. I want concurrent lookups to stay consistent, restarts to work, no fetched data lost, and the check to end once work is done.

Right now `IntimacyTaskManager` keeps two shared structures, a plain `ArrayList` of `IntimacyTaskInfo` and a plain `HashMap` of `IntimacyLevelInfo` keyed by user id, with no locking. The fetch runs on a `new Thread` started from the start path. It walks the task list, marks the first task with state 0 as 1 and writes it back with `taskInfoList.set(index, info)` after a bounds check. It then fills `dataMap` in `parser` and caches the map through `CacheDataManager.cacheRelationMap`. Meanwhile the lookup methods call `dataMap.get(...)` from whatever thread asks, and the reset path clears both structures. A `HashMap` being mutated by `putAll` or `parser` while another thread reads or clears it can throw or give inconsistent results. The bounds check before `set` can also go stale if a reset clears the list between the check and the write.

I'll make the list a `Collections.synchronizedList`, so single calls like `size`, `clear` and `set` are each atomic. The check-then-set in `executeTask` still needs both steps under one lock, so I'll wrap it in `synchronized (taskInfoList)`. For the map I'll use `synchronized (dataMap)` blocks instead of switching to a `ConcurrentHashMap`. The field is a declared `HashMap` and is passed to `CacheDataManager.cacheRelationMap`. In `parser` the whole loop plus the cache write should happen as one unit, so the cached snapshot never contains a half-applied batch. Each lookup is a single `get` and only needs a short block. The empty check before the cache restore stays outside the lock, and only the `putAll` is guarded. A duplicate restore would just put the same entries again.

The restart problem comes from `stopInit`. It is reset in the reset path. It is probably set to true somewhere in the stop logic, and the response handler checks it to end the run. If it is still true from an earlier run when a new run starts, the new run ends after its first response. Resetting it to false at the point where `isRunning` is set, before the thread spawns, fixes this without touching whoever sets it.

In that same stop branch the handler sets `isRunning` false, clears the list and calls back, but it never parses the `bean` that just arrived. That response holds real data, so I'll start parsing it on a background thread before the callback fires, the same way the rest of the flow avoids heavy work on the response thread. This means the callback can run before that last `parser` finishes, and the map lock does not stop that. Whether callers need to see the batch at callback time still needs a look.

`checkTask` is a `Runnable` removed by `removeCheckTask()`, probably a timed watchdog. Both "task finished" exits in `executeTask` set `isRunning` false and call back but leave it scheduled. I'll call `removeCheckTask()` on both exits. I should confirm that removing it twice is harmless, since reset also calls it.

Tests should pin down four things. Hammering the lookups from several threads while `parser` runs must never throw. A start after a stopped run must process more than one task. The batch delivered with a stop must end up in the map. After completion no check callback fires.